When loading MAC addresses from a file in the VLAN MAC file dialog, the file handle stays open if anything goes wrong while reading or parsing a line. Repeated failed loads can leak file handles and keep the file locked. The file should always be closed once reading ends, whether it succeeds or fails.

Right now `load` opens a `BufferedReader` on `fileName` before looking up the `rcVlanMacRowStatus` OID and building the first set-request `SnmpPDU`. It then loops over `readLine`, and only calls `b.close()` after the loop, once the final PDU has been queued into `tmp`. If `readLine`, the MAC parsing, or the varbind building throws partway through, the method exits with the reader still open. Even the OID lookup can throw while the reader is open.

I'll move the reader's construction to just before the loop and wrap the loop in try/finally that closes it. That way nothing that runs before reading can strand an open file. I'm not using try-with-resources because the surrounding style and its Java level are unclear, so a plain finally is the conservative choice. The existing behaviour stays as it is: `_macs` is still emptied first, the last PDU is still queued, and sending still happens only after a full parse. A sibling copy of this dialog needs the same treatment. A test should make a line fail to parse and check that the reader was closed.